The two pending-record queries, getPendingList and getPendingHistoryList, take a first parameter named blockId, but that value is matched against the InstanceId column. A comment has to explain the mismatch. Callers reading the signature can easily pass a block id where an instance id belongs, or misread what they are filtering on. The parameter should be named for what it is, so the signature documents itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Both methods build a greenDAO query on PendingRecordEntityDao. getPendingList filters on Status equal to 0, TransactionType not equal to 2, and InstanceId, TokenId and WalletAddress equal to the arguments. getPendingHistoryList drops the status filter, orders by AddTime descending and pages with limit(pageCount). The first long argument of each goes straight into InstanceId.eq, yet it is called blockId. The only thing telling a reader otherwise is a comment in getPendingList saying that blockId is matched against the InstanceId column. That comment exists only because the name is wrong.

I am renaming the parameter to instanceId in both methods and updating the two eq calls to match. I am also deleting the comment about blockId, since it becomes redundant. The other comments stay as they are: the status and transaction-type note, and the zero-based paging explanation in the history method. I could have kept the name and made the comment more prominent, or added an overload taking an instance id. Both would leave the misleading name in the public signature, so neither helps. A rename is the honest fix, and since Java parameter names are not part of the call contract, no caller has to change.

The behaviour stays identical: same types, same filters, same ordering and paging. It is still worth looking at the call sites, because a caller might pass a variable that really holds a block id. That would be a separate bug that the new name makes easier to spot. The existing tests, if any, should keep passing unchanged. A useful test seeds records with distinct InstanceId values and checks that only matching ones come back from both methods.